Several composables read theme colors and shapes straight from the `LocalColors` and `LocalShapes` composition locals instead of through the public `MaterialTheme` accessors. The bid row's highlight background and border should resolve their colors through `MaterialTheme` like the rest of the UI, so theming stays consistent and does not depend on those locals.

Right now `LastBidRow` builds a background modifier that uses `LocalColors.current.highlightBackground` when `bid.isHighlighted`, and `Color.White` otherwise. For highlighted bids it also draws a `BorderStroke` of `dimensions.sizes.borderWidth` in `LocalColors.current.highlightBorder` with a rounded corner shape, and adds vertical padding. The problem is only where those colors come from. Going through `MaterialTheme.colors` uses the standard accessor. `highlightBackground` and `highlightBorder` are probably extension properties on the colors type, so they should still resolve. That needs checking.

I swap the import and both reads, and nothing else. Background-before-border ordering, the white fallback and the padding stay as they are. Other files need the same treatment, for example the placeholder, `AddPictureButton` and `ArticleContent`, the last two of which also switch `LocalShapes.current.large` to `MaterialTheme.shapes.large`. A test should pin down that a highlighted row draws the theme's highlight background and border colors, and that a non-highlighted row stays white with no border.